In the central voice panel, choosing a source such as MP3 turns the zone on. The panel still treats the zone as off, though, so the next press of the power key tries to switch it on again. That key should switch the zone off. The panel's idea of power should match what the zone is really doing.

The existing test taps through the panel and expects three frames. Their command bytes are 0xA1, 0xA0, then 0xA7 with a data byte of 1. From that I read 0xA1 as power on and 0xA0 as power off. The power key probably picks its command from a power flag held in the fragment, and only the power key changes that flag. A source key sends its own frame, and the zone comes on as a side effect, but the flag stays off. So the next power press sends 0xA1 again. The likely fix is to mark the zone as on whenever a source key is sent. Waiting for a status reply from the device would be the other way, but I don't know that such a reply exists here, so I'll look before ruling it out.

The test continues the existing scenario. It taps btn_mp3 and checks that four frames have gone to address 0x09. Then it taps btn_power and asserts that the fifth frame carries 0xA0 as its command byte. This pins down that the toggle follows the source key. The case where the zone is already on should be unaffected, because marking it on again changes nothing. The other source buttons probably need the same handling.